TUninstaller has several places where a value goes into a local variable and is then returned or used once on the very next line. Examples are the copy of the install piece before reading its class, the category vector in getChildren, the column name, the category count, and the node name in nodeToString. This clutters an already long class and trips static-analysis warnings. Clean these spots up without changing any behaviour.

The class has a recurring pattern of throwaway locals. In the action-verification code, `ip` is copied into `InstallPiece piece` only to call `getClass()` on it. In `getChildren`, `Vector children` holds the uninstall categories and is returned at once. `getColumnName` builds `name` and returns it. The child-count path stores `getUninstallCategories2(this.owner).size()` in `count` before returning it. `nodeToString` keeps `nodeName` only to return it. None of these locals is read twice, has a side effect, or narrows a type in a way that matters, so inlining them cannot change what the code does. I only need to check that `ip` really is typed as an InstallPiece or a subtype there, and it probably is, because the old assignment compiled.

I'm keeping the scope tight. The `new Integer(c).toString()` in `getColumnName` is dated and could become `String.valueOf(c)`, and the raw `Vector` and `Class` types could be made generic. But those are separate changes with their own compatibility questions, so I'll leave them alone. The reflection comment about the public static no-argument Boolean method stays as it is. Nothing outside this file should need to change, since no signature changes. No new test is really needed. The existing behaviour of column names ("Column" plus the index), the "Root" label for the root node, and child counts should still hold, and any existing tree or table tests should keep passing unchanged.